When the ad SDK reports a full-screen video ad as cached but no ad was actually stored, the cached callback still tries to show it, which can crash the screen. It should show the ad only when one exists, and otherwise do nothing.

FullScreenAdLoader keeps the loaded ad on App, in app.fullScreenAd. When the SDK reports the ad cached, the callback reads that field and calls showFullScreenVideoAd with the stored activity. It never checks that the field is set. If the cached report arrives without an ad, or the field was never filled, the call fails on a null reference. The class comment says showing happens once the ad is cached, but it does not say that an ad has to be present.

The fix is to guard the show call with a null check on the ad it reads, and to update the comment to say "cached with an ad". An empty report then does nothing, which matches the existing error and plain load callbacks. I leave the earlier part of the method as it is. A test should fire the cached callback with app.fullScreenAd null and expect no exception and no show. With an ad set, it should expect exactly one call to showFullScreenVideoAd with the activity.